OreInventory keeps a list it calls "history", but that list is not a history. It holds the tiles that still need processing each frame: tiles with a bomb, a running timer, or a broken state. updateTiles takes them off the list once it has handled them. The misleading name confuses anyone reading MineralNode, GameRenderer or the tests. I'd like the name and its accessors to describe what the list actually holds, with no change in behaviour.

Today OreInventory has a CopyOnWriteArrayList field named history, with initHistory and getHistory. MineralNode adds itself to it once, guarded by its registered flag, when it starts, recovers, or reaches zero health. GameRenderer re-adds restored nodes that have a bomb, are decaying or are finished. Per its comment, updateTiles iterates the list every frame and drops tiles after applying their effect. So it is a working set of active tiles, and "history" suggests an append-only record. I'll rename the field to activeTiles and the methods to initActiveTiles and getActiveTiles, and reword the class Javadoc. The field stays a CopyOnWriteArrayList, and loadFrom and reset keep recreating it, so behaviour is unchanged.

Every caller has to follow: the MineralNode call sites, the GameRenderer restore loop and updateTiles, and DigMainTest. Comments in MineralNode and GameRenderer that say "history" should say "active list". I'm not keeping a deprecated getHistory alias, because all the users are inside the project. The existing test already pins the key property, that a finished tile appears exactly once in the list, and only needs the accessor name updated.